The scroll-listener overrides in the pull-to-zoom header list and its base recycler view name their parameters `i` and `i1`. That hides whether a value is a scroll state or a horizontal or vertical delta. Readers and maintainers want descriptive parameter names so the callbacks are easier to follow and safer to edit.

The pull-to-zoom list has a `zoomImageScrollListener`. Its `onScrollStateChanged` takes an int named `i`, and its `onScrolled` takes `i` and `i1` and only forwards them to super. The base recycler view has the same opaque names in its own `scrollListener`, which forwards both callbacks to `externalScrollListener`. Its `setMaxRecycledViews` override also has an `i1` for the maximum count. None of this is a behaviour bug. The names just force the reader to recall RecyclerView's signatures to know which int is which. The only bug risk is someone swapping the two deltas by mistake.

I'll rename to `newState`, `dx`/`dy` and `max`, and update the forwarding calls in the same step. `onScrollStateChanged` in the base recycler view forwards its state argument to `externalScrollListener`, so that call changes along with the signature. Since Java overrides match on types, not parameter names, nothing else needs to change and behaviour stays identical. No new test is needed beyond a successful build.